Many files import MutableLiveData under the unclear alias k0_2. This makes declarations like statusLiveData and otpResult in EditMobileNumberViewModel hard to read and search. I want the alias gone, with the real class name used everywhere, and no change in behaviour.

In EditMobileNumberViewModel, statusLiveData and otpResult are built through k0_2, which is only an import alias for androidx.lifecycle.MutableLiveData. The same alias shows up across many other files: view models, SingleLiveEvent, GlideData, the data-binding class, and casts such as the one in RecentTransfersLoader. A reader has to trace every use back to the import to learn the type. I plan to import MutableLiveData under its own name and replace each k0_2 reference. Since the alias and the class are the same type, the compiled behaviour stays the same.

Other aliases remain for now, including j0_2 for MediatorLiveData in this file. I'm keeping the scope to one alias so the change stays mechanical and easy to review. One thing needs care: any file still using k0_2 after its import changes will fail to compile. So I'll search the project for leftover k0_2 uses, including generated binding code. A clean build is the main check. Existing view model tests should pass unchanged.